The firmware-update progress code in the device components still takes its context from AppGlobals.appContext when it logs the failed "Screen_result_FW_update_in_setup" event. The analytics calls should get the application context the same way the rest of the app now does, and the failure event should still be reported.

Today UpdateProgress imports AppGlobals from com.privarex.common. It hands AppGlobals.appContext to Analytics.getInstance().logEvent in two places where a firmware update fails: inside the worker loop, and in the failure path just before stopDaemon(). Both calls send the event "Screen_result_FW_update_in_setup" with result=false and value 0. DownloadDaemon in the same package has the same pattern and is moving to IPCamApplication.getAppContext(). So I'm switching UpdateProgress to that accessor rather than keeping a second way to hold the context. The new Analytics.logEvent ignores the context and only writes the event to the log, so changing how the context is obtained doesn't alter what gets logged.

The event name, the params map and the value stay exactly as they are. This file needs only the import and those two call sites changed. I still need to check that any other users of AppGlobals are migrated. A test should confirm that a failed update still logs "Screen_result_FW_update_in_setup" with result=false, and that the listener callback and stopDaemon() still run afterwards.